On the About screen, tapping the back arrow should simply close the page. Today that click goes through a one-off path of its own, while other clicks share a common handler. Send it through the shared handling, so the screen behaves like the rest of the app and is easier to test.

Right now `DefAboutActivity.onCreate` gives `ivAboutBack` a lambda that calls `onViewClick(this, v)`. The project already has `ClickDispatcher`, which switches on a `kind` chosen at construction and already imports `DefAboutActivity`. So the About page probably has its own branch there. I'll pass `new ClickDispatcher(this)` to `setOnClickListener` and add the `app.listeners.ClickDispatcher` import. The name and version setup in `onCreate` stays as it is.

I'm not adding another lambda or inner class, because that would repeat routing the dispatcher already does. I still need to check that the constructor taking a `DefAboutActivity` selects the branch that calls `finish()`. The old comment tied kind 12 to the first constructor, and that detail is worth confirming. I also need to decide whether `onViewClick` still has any callers. A Robolectric test should open About from Mine, check the app label and "V1.0" in the text views, click `ivAboutBack`, and assert `isFinishing()`.